Printed receipts show the wrong headcount. The "人数" line prints the table's own person figure, apparently its seat count and formatted as an amount, not the number of guests the table was opened for. A table opened for 2 of its 4 seats should print 人数:2.

The receipt builder in PrintContentUtils currently writes "人数:" followed by UIUtils.getAmtDecimal(table.getPerson()). That reads a property of the table itself, probably its capacity, and formats it like money. The guest count chosen when the table is opened probably lives in the table's detail object, reached through getTmp().getPersonnum(). I'll print that value directly. A headcount is a whole number, so it shouldn't go through the amount formatter. I also shouldn't keep reading getPerson() and just reformat it, because that would still give the seat count.

The print code now dereferences tmp. Any TableInfoBean built with only a name would then fail there, and PrintJobTest builds exactly that. So its settlement bean needs a TableDetailBean with personnum = 2, plus the import for it. Whether tmp can be null for a table that hasn't been opened still needs a look elsewhere. On the settlement side, the pre-settle print test should assert that "人数:2" appears for T1001, which is opened for 2 of its 4 seats.